CardFactory keeps the last card it created for each list card type in a static map until clear() runs at the home screen's end. Those cards hold the screen they were shown on, so that screen stays alive longer than it should. The factory should keep no cards at all, and list rows should still reuse their own tagged cards.

Right now createCard(type, convertView) returns the BaseCard tagged on a recycled row if there is one. Otherwise it makes a new card and, for a non-null type, stores it in the static EnumMap listCards, replacing the last card of that type. Nothing reads that map back. Its only effect is to hold a reference until clear() empties it, and its own comment says these cards hold the screen they were shown on. That is the leak. If clear() is late or never called, the screen stays reachable through the static field.

The cleanest fix is to drop the map and return the new card directly. A weak map, or a better-timed clear(), would only treat the symptom of a cache nobody uses. Rows already keep their own card through the view tag, so reuse works as before. I keep clear() as an empty method because the home screen probably still calls it, and removing it would need other files to change. Its comment and the class doc will say the factory keeps nothing. A test should check that a tagged convertView still gets its own card back, that a new card is made when there is none, and that a discarded card can be garbage-collected.